The cart screen no longer builds against the reorganised shared code. The dialog and API helper classes have moved to new packages. The CRM/market holder no longer has a nested cache object. The money formatter, the user-profile accessor and the confirm-dialog call have all been renamed. The cart activity still uses the old names everywhere. I want it updated so it compiles again and behaves exactly as before. That covers totals and tax labels, the minimum-order toast, CRM login gating, recommendations, saved lists, the adult filter and the clear-cart confirmation. The other screens have already been moved.

Today the cart activity reaches everything CRM-related through `CrmModuleHolder.Cache`. It checks `Cache.hasModule(Module.CRM)` before tracking cart views and before fetching recommended products. It calls `Cache.isCrmEnabled()` and `Cache.getBrand()` for the brand-295 login gate. It uses `Cache.cachedMarket` as the lazily loaded market in `updateTotals`, `showUserLists` and the adult-filter path. It imports `dialogs.DialogHelper` and `helpers.ApiHelpers` and formats prices with `ApiHelpers.formatMoney`. It reads the user through `UserProfile.Companion.getInstance()` and confirms clearing the cart with `DialogHelper.Companion.showConfirmDialog`.

The holder is now a plain final class with static members. It has a public static `currentMarket` field, `getBrand()` and a `getCurrentMarket()` getter. The product detail and address screens already read `CrmModuleHolder.currentMarket`, `getBrand()` and `isCrmEnabled()` directly, and the dialog helper now lives in `app.dialogs`. So the cart activity is simply pointing at names that no longer exist. The fix is to retarget each reference:
- `Cache.*` calls become static calls on `CrmModuleHolder`, and `cachedMarket` becomes `currentMarket`.
- The imports move to `app.dialogs.DialogHelper` and `app.helpers.ApiHelpers`.
- `formatMoney` becomes `formatPrice`.
- `getInstance()` on the user profile becomes `getCurrent()`.
- The clear-cart confirmation goes through `DialogHelper.showDialog` with the same title, message, yes/no labels and callback.

The holder now offers `getCurrentMarket()`, which does the same lazy restore from `CURRENT_MARKET_V7`. That makes it tempting to collapse the three inlined copies in this file into calls to it. I'm not doing that here. The inline blocks use `new GsonBuilder().create()` where the getter uses `new Gson()`. Those should parse the same, but folding them is a separate cleanup. Keeping the blocks and only renaming the field keeps this change mechanical and easy to review next to the other screens, which also still inline the load.

The edge cases I must keep intact are all in those blocks and around them:
- A blank stored market leaves the field null.
- A parse exception resets it to null.
- A null market means `updateTotals` leaves the tax line untouched.
- A null service tax is treated as 0.0 before formatting.
- A missing market or id sends an empty market id for the lists and adult filter.
- The brand-295 gate still applies only when CRM is enabled and `IS_CRM_LOGGED` is false.
- Users under 18 are still flagged by comparing the profile age with 18.

Some things still need a look outside this file. The new holder class is long, and I still have to confirm that it exposes static `hasModule(Module)` and `isCrmEnabled()` with the same semantics the old cache had. I also need to check that `ApiHelpers.formatPrice` produces the same currency string as the old `formatMoney`, for the `Double` overloads used here. The same goes for `UserProfile.Companion.getCurrent()`, which should return the same singleton the old `getInstance()` did. Finally, `DialogHelper.showDialog` should take its arguments in the same order (context, title, message, positive, negative, then callbacks); if not, the yes/no handlers would swap.

A test should pin down these behaviours:
- `updateTotals` restores the market from preferences when the holder is empty.
- It stays null for a blank value and for malformed JSON.
- It formats service, delivery and combined taxes through the renamed formatter.
- Cart-view tracking and the recommendation fetch happen only when the CRM module is present.
- Clearing the cart shows a confirmation and empties the cart only on the positive choice.

A compile check of the whole module also matters, because any leftover `Cache` reference would show up there first.